The host-side Android tests each hand-roll the same wall-clock loop that pumps Android's clock until a condition holds or a timeout expires. It is duplicated across test classes and easy to get subtly wrong. I want one shared way to wait for a condition while pumping, so tests stay short and consistent.

Right now `PrinterManagerTest.run` computes an end time 30000 ms ahead and spins, calling `Host.pump()` and then the caller's `whileWaiting` until the future is done or time runs out. A second copy waits for `manager.getStatus()` to reach `Disconnected`. `MainActivityTest.pumpUntil` does the same with 20000 ms. Each copy handles the deadline and the pump order on its own. I'm moving this into a single `Host.pumpUntil(condition, timeoutMillis)` helper. It takes a boolean-returning lambda, and each call site passes its own timeout so the limits stay the same. In `run`, `whileWaiting` now runs inside the condition before the doneness check. The helper, probably, pumps before it evaluates, so that per-iteration order is worth confirming.

The helper should return quietly on timeout rather than throw. The callers already assert the final state, or call `future.get()`, and they rely on that to report failures. A test should show that a condition which never becomes true returns after about the timeout. It should also show that one already true returns promptly.